The composable lambda classes still refer to the composer by the opaque type name q11. Readers cannot tell what that type is, and it is out of step with the rest of the codebase, where types now carry descriptive names. Every place that takes the composer should refer to it by its real name so the code reads consistently.

In LambdaHolder.g, both branches cast firstArg to q11 and pass it as the composer. Kind 0 passes it to y64.a with qx0.g0(1) and the unchanged argument. The default kind passes it to TextRenderer.a with qx0.g0(this.argument | 1). The type q11 is the composer implementation, and the same type is being renamed to ComposerImpl across the project. That includes ActionFunction, yr, TaggedFunction, TextFieldLambda, ScreenContentLambda, CompositionLocals.currentIterator and the ContentRenderer2.render signature. If this file keeps the old name, it no longer compiles once the class is renamed. So here I only change the two casts to ComposerImpl.

I don't touch the runtime behaviour. The Integer check on secondArg stays as it is, kind 0 still passes the argument unchanged, and kind 1 still sets bit 0 before qx0.g0. I should still check that y64.a and TextRenderer.a now declare ComposerImpl parameters. A test should pin down that both kinds still forward the composer and compute the same $changed value, for example 4 becoming 5 for kind 1.